The view binding classes still inflate their layouts through the old `com.meldatra.sdk.LayoutIds` holder, but layout resource IDs now come from the newer layout class in the SDK. Each binding, including `ItemAnnounceReceivedBinding`, should resolve its layout from that class so inflation keeps pointing at the right resource.

`ItemAnnounceReceivedBinding.inflate` imports `com.meldatra.sdk.LayoutIds` and passes `LayoutIds.item_announce_received` to `inflater.inflate`, always with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. The only thing that needs to change is where the layout ID comes from. The sibling bindings (`IncludeBanStatusBarBinding`, `DialogMessageOptionsBinding`, `PopupCollectMoreBinding` and others) move to `com.meldatra.sdk.Layout2`, so this file should follow the same pattern: swap the import and reference `Layout2.item_announce_received`. The `ResourceIds` import and the field IDs stay as they are.

I leave the inflate/attach logic alone, including the throw when the parent is null and attach is true, because changing it is out of scope. I still need to confirm that `Layout2` actually declares `item_announce_received`, and to search for any remaining `LayoutIds` references elsewhere. A test should inflate the binding and check that the root and the bound child views resolve, with no missing-resource or null-view error.